The Hilt component builders in app.hilt depend on odd helpers: ActivityComponentBuilderImpl checks its required activity through ToastHolder.checkBuilderRequirement and takes a typed app.compat2.AlarmScheduler parameter it never uses. These should rely on the standard Dagger runtime checks instead, so the generated-style code reads and behaves like ordinary Dagger output.

Right now ActivityComponentBuilderImpl imports app.compat2.AlarmScheduler only to type a constructor parameter that it ignores. It only stores the application and retained components. Its build() calls ToastHolder.checkBuilderRequirement(activity, Activity.class) before it creates ActivityComponentImpl with a fresh ActivityComponentModule. The class name ToastHolder is unclear and says nothing about checking a builder requirement. The AlarmScheduler dependency ties this package to app.compat2 for no reason. I'm switching the check to dagger.internal.Preconditions.checkBuilderRequirement, which is the Dagger helper with this same signature. The argument order stays the same, so a missing activity should still fail in build() before anything is constructed.

For the parameter, I keep it and widen it to Object instead of deleting it. That keeps the constructor's parameter count, so the callers that pass the scheduler along keep compiling. The same edit goes into the Service, View, ViewWithFragment, Fragment, ViewModel, ApplicationComponentImpl and ActivityRetained classes. ActivityRetainedComponentImpl also moves from CachedProvider to DoubleCheck. A test should check that build() throws when activity() was never set, and that each build still gets its own module.